When the device model string holds a secret key like "password:" followed by a Unicode line separator, the exported analysis log keeps the text after that separator. Everything after such a key should be redacted to the end of the value, whatever line terminator it contains.

In AnalysisSanitizer the value has '\r' and '\n' turned into spaces. Then SECRET, a case-insensitive key followed by ':' or '=' and ".*", replaces the rest. Without DOTALL, Java's "." stops at any line terminator, and that includes \u2028, \u2029 and \u0085, which are never flattened. A model like "Tablet password: 1\u2028owner" therefore probably comes out with "owner" left in place. I could add more replace calls, one for each terminator, but adding the "s" flag to SECRET makes ".*" cross all of them at once and can't miss one. The comment about flattening needs updating to match.

For the test in AnalysisModeTest, I set ShadowBuild's model to that value just before tapping export, because the environment record reads the model again at export time. Then I assert that the text contains "model=Tablet [redacted]" and nowhere contains "owner". The earlier "Phone [redacted] [path]" assertion stays as it is.